When a user taps the avatar to pick an image, the camera permission request uses a bare number as its request code, and the result handler matches on the same bare number. The two are only kept in step by a comment. The code should use one shared, named request code so the request and its result handling cannot silently drift apart.

In the `R.id.iv_head` click branch, if `hasPermission(Manifest.permission.CAMERA)` is false, I call `ActivityCompat.requestPermissions` with the literal 2. `onRequestPermissionsResult` then switches on `requestCode` with `case 2`, and it opens the picker only when `grantResults` is non-empty and its first entry is granted. Nothing ties the two uses of 2 together except a comment. If someone changes one value, or reuses 2 for another request, the grant result goes nowhere and the picker never opens after the user allows the camera.

I'll replace both literals with a named constant in the project's `Constants` class. A constant works as a switch case label, so the `case` can use it directly. The constant probably still needs to be added to `Constants` and given a value that no other request code in the app uses; that needs a look. I'll also update the comment to point at the name. The empty-`grantResults` check stays as it is. A test should check that granting the camera permission through the result callback, with the constant as the request code, opens the image picker, and that an empty result does not.